The plan screen's trainer list test expects only three trainers, Meera Iyer, Arjun Nair and Kavya Menon, and expects the "see more" link to be hidden. The backend fixture now provides a fourth trainer, Rohan Das. The test should expect all four trainers and a visible "see more" link.

Today, thePlanShowsTrainersCuratedListsFoodsHerbsAndTheDayspracticesForTheUsersDosha reads the trainer names out of recycle_trainer_lists and expects exactly Meera Iyer, Arjun Nair and Kavya Menon. It also asserts that tv_trainer_see_more is not visible. The fixture data this test runs against probably now includes a fourth trainer, Rohan Das, so the screen no longer matches those expectations. Nothing else in this test class changes, so the screen code is probably already correct and the test is what lags behind.

I am updating the expected list to all four names in order. The see-more check flips to assertTrue, which needs assertTrue imported if it isn't already. The test then pins two things: the order of the trainers, and that the link appears once there are four of them. I am leaving the exact cutoff alone because this test doesn't establish it. The curated-list and later assertions stay as they are.